In the MRAID helper activity, the JSON object built from the intent extras string is named `contentValuesJson`, which suggests content values rather than intent extras. That misleads readers. It should be renamed to say what it holds. This is one of several naming cleanups across the SDK, and behaviour must not change.

The method builds an Intent from `action` and `data`, then parses the `extras` string into a JSONObject named `contentValuesJson`. It walks its keys, reads each entry with `optJSONObject`, skips entries that are not typed JSON objects, and branches on the `type` field, for example "Boolean". The parsing is correct, but the name points to ContentValues, which this code never uses. Anyone reading it would wonder whether the object is meant for a content provider. I'll rename it to `extrasJson` so it matches the `extras` parameter it comes from.

This is a purely local rename. I'll change the declaration plus the two uses, the `keys()` call and the `optJSONObject` lookup. Nothing outside the method should refer to it, so no other code depends on the name. The same cleanup pass also renames `errorCode` to `reason` in the interstitial listener and fixes the `lastVisbleRect` typo in the banner. No new test is needed. Existing coverage of how extras are applied to the intent, if there is any, should still pass unchanged.